The map operations presenter model no longer lines up with the filter and worklist code it depends on. Its references to the operation helpers, the empty "no operation" value, the list-to-filter mapper and the worklist filters type use names and call forms those modules probably no longer expose in that shape, so the class likely fails to build. I want it to refer to those pieces by the names and call forms they actually have now, with no change in behaviour. The map's filter state (empty, default or applied) and the split of location filters from all other filters must work exactly as before.

Today `MapOperationsPresenterModel` does three things with operations. It builds `initialOperations` from the entity type: a single `NoOp` for DEAL and CONTACT, and for LEAD the positioned items mapped through `ListToFilterOperation()`, shared with `shareLatest`. It classifies the current operation as EMPTY when it equals `NoOp`, DEFAULT when it equals the initial operation, and APPLIED otherwise. And in `splitOperation` it takes the operands, keeps those matching the `Location2.LOCATION` attribute on one side and everything else on the other, wraps each side in `And`, and lets `simplifyOperation` reduce the wrapper. All of this relies on imported extension functions from `filters`, a bare `NoOp` object, a no-argument `ListToFilterOperation`, and a `WorklistFilters` constructor parameter.

Those references probably no longer match what the dependencies offer. The operation helpers seem to be reachable only as static members of a facade class, `OperationsKt`, so I can't call them as extensions. `NoOp` has to be used through its `INSTANCE` field, `ListToFilterOperation` takes an integer argument, and the worklist filters type is `FilterOperationsKt` in `telderen.worklist`. The simplest fix is to call each helper through `OperationsKt` and pass the receiver as the first argument. I would rather not add local extension wrappers that forward to the same functions, because that hides the real call target and adds code with no behaviour of its own. The argument to `ListToFilterOperation` is `1`. What that integer selects is unclear to me, so I need to check its constructor before relying on it.

Behaviour should stay the same. The location predicate is identical on both sides of the split, and simplifying an empty or single-operand `And` still falls to `simplifyOperation`. The state check still tests for the empty value first, so an initial operation that is itself `NoOp` still reports EMPTY rather than DEFAULT. The one thing I need to confirm is that `NoOp.INSTANCE` is the same value that other code emits as "no operation". If it isn't, the equality check would quietly stop returning EMPTY. The `worklistFilters` parameter changes type, so whoever constructs this model, probably a DI module or factory, needs a look. Neighbouring classes use the same dependency surface and need matching updates: `.q`/`.w`/`.v` become `filter`/`map`/`lift`, and some mapper and state names change.

A test should pin down the split and the classification. An operation that mixes location and non-location operands has to come apart into the two expected halves. An operation with only one kind of operand has to produce a simplified single operand, or an empty result on the other side. The filter state must come out EMPTY for `NoOp.INSTANCE`, DEFAULT when the current operation equals the initial one, and APPLIED otherwise. `initialOperations` should emit the no-op for DEAL and CONTACT.